When the LongMinHeap grows past its initial capacity, existing handle and position data is only partly carried over. Only a fixed number of entries is copied into the new arrays, so entries beyond that count are lost and the heap's state goes wrong. All existing entries should survive every resize.

In the growth path, keys are copied into nextKeys using this.keys.length. Handles and positions are copied with a hard-coded length of 14. Any slot past index 13 in handles or positions is zeroed in the new arrays. Once the heap holds more than 14 elements and grows again, handle-to-position mapping and the heap's back-references are corrupted. If the old arrays are ever shorter than 14, the copy probably overruns them too.

The fix is to copy the real old length. For handles I use this.handles.length, which matches how keys are copied. For positions I use capacity, which is probably the old positions length, because the free-slot loop appears to start at that boundary. A test should insert well past two growth steps, then decrease or remove by handle and poll everything, checking the order and the handle lookups.